The share-result screen's input can hold no event id. The view model test shows it being set to null. Today the repository's result lookup only accepts a real event id. It should also accept having no event, report that there is nothing to share, and never ask the server for anything.

Today `shareResult(eventId: Long)` builds a flow that calls `participantApi.fetchEvent(eventId, emptyMap())` through `safeApiCall`. From the returned list it emits the first participant whose `isLinkedParticipant` is true. It emits null when nothing matches or the call yields no data. The share-result view model's event id input is probably nullable, and the test sets it to null. With the current signature the caller would have to filter or map that null itself, or invent a placeholder id such as 0 and send a pointless request.

I am making the parameter `Long?` and keeping the function a single-emission flow. When the id is null it emits null and never touches the API. I prefer this to handling it in the view model because the repository's contract already says null means "nothing to share", so every caller gets the same behaviour. I am updating the KDoc to say so. The view model call site still needs a look, to make sure it passes the nullable input straight through. A test should check three things: event 101 yields Anna (1001), event 102 yields null, and a null input yields null.